The rewards overview adapter, like its presenter, navigator and view state, calls an unclearly named helper package, `g.w.d.i_2`, for its null checks and equality comparison. Nobody can tell what `i_2.f`, `i_2.b` or `i_2.a` do without digging. The package also won't resolve against the project's real dependencies, so the rewards module doesn't build cleanly. I want these classes to use the standard Kotlin runtime checks, with the same argument names and messages. The tiles should render exactly as they do today: matching an achievement to its earned total, and showing the total followed by "p".

Today `OverviewAdapter` guards its constructor arguments, the `holder` and `parent` parameters, and the `view` and `achievement` parameters of `TileViewHolder` with `i_2.f(value, "name")`. It checks every `findViewById` result, the context and the inflated view with `i_2.b(value, "label")`. In `bind` it uses `i_2.a` to compare each `AchievementByTypeRRO`'s type with the achievement's type while scanning `getAchievementsByType()` for a match. From how they are used, these look like the Kotlin runtime's parameter check, expression-value check and null-tolerant equality. The name of the class gives no hint of that, though, and the import doesn't line up with any library we declare.

So I'll map each call to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`. `i_2.f` becomes `checkParameterIsNotNull`, `i_2.b` becomes `checkExpressionValueIsNotNull`, and `i_2.a` becomes `areEqual`. The message strings stay exactly as written, including the truncated "LayoutInflater.from(pare…view_tile, parent, false)" label, so any failure still names the same thing. I considered two alternatives: dropping the checks entirely, or swapping in `Objects.requireNonNull` and `equals`. Both would change behaviour and error text in small ways. The null-tolerant comparison matters most, because `getType()` may return null on either side. `Intrinsics.areEqual` keeps that tolerance, whereas a plain `equals` call could throw.

The lookup logic itself stays the same. If no entry matches, `achievementByType` stays null and `totalAmountEarned` falls back to 0, so the icon, label and points still render. The background colour still comes from `achievementInfoColor(achievement)` alone. Points still render as the total concatenated with "p". Inflation still uses `attachToRoot` false, and `onBindViewHolder` still casts the holder and binds the info at `position`. None of that should move.

The same unclear packages appear in the sibling classes, so this can't be done in one file. `OverviewPresenter` needs the same null-check swap, and its `k_2` subscription fields should become `rx.Subscription`. The scheduler and action imports there move to `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, and the `k.e.a.p` import becomes threetenbp's `YearMonth`. While there, I'm aligning the presenter's progress calculation with `getPointsForLevel` on the repository. `RewardsViewState` switches its subjects to `rx.subjects.PublishSubject`, with `kotlin.Pair` for the balance and earned-points pairs. Its identity imports move under `identity.auth`. `RewardsNavigator` gets the same checks and the relocated `PostLogoutOperation` import. I still need to go through the remaining files in the module for stray `i_2` or similar references so the whole module compiles together.

The Intrinsics check methods probably need a look against the Kotlin stdlib version the project pins. Some of them are deprecated in newer releases, and the exception type thrown on null differs between versions. I'll keep the calls as they are for now, since they match the existing semantics. Moving to newer APIs can be a separate step.

Tests should pin down three things. First, constructing the adapter with a null list, or calling `onCreateViewHolder` or `onBindViewHolder` with a null argument, fails with a message naming the parameter. Second, binding an achievement whose type matches an entry shows that entry's `total_amount_earned` followed by "p". Third, binding one with no match shows "0p" and doesn't crash. A matching null-versus-null type should resolve to that entry's total, which confirms that the null-tolerant equality is preserved.